Clicking a column header in a RichDataTable does not change its sort order. The field the header supplies should be honoured: clicking the current sort field should flip the direction, and clicking a different field should sort ascending by that field.

Right now changeSortOptions reads "sortField" from the external context's request parameter map, so only a real HTTP parameter named sortField can trigger sorting. The column headers probably don't submit such a parameter. Their TableSortActionListener puts the chosen field into the request attribute map instead. So newSortField comes back null and the sort state never changes. I'll make changeSortOptions read from getRequestMap(), which holds request attributes. I'll also update the javadoc so it says the value is a request attribute placed by the listener. Another option is to have the listener emit a request parameter. But parameters are read-only and come from the submitted form, so the attribute route is the natural handoff within one request.

The toggle logic stays as it is. The same field flips the direction, a new field switches to that field ascending, and a null value leaves everything unchanged. I still need to check that nothing else depends on a real sortField URL parameter, since that path stops working. A test should set the request attribute and assert three things: the same field flips the direction, a different field switches to ascending, and a missing attribute changes nothing.